VideoInputHelper's startVideoPicker and startVideoCapture only accept a fragment type with an unclear name, and they reach the activity through an equally unclear P() call. Other code, such as the photo and chat media picker and DialogLauncher, now passes hosts as the view-model binding library's ViewInterface, so it cannot hand its host to the video helper. Both entry points should accept that host type. Picking and recording should behave exactly as they do now.

Right now both entry points take an `e.a.a.b.a`. The meaning of that type is unclear. They call `P()` on it to get something context-like. The picker uses it to load the `global_select_video` chooser title. The capture path uses it to get the package manager for `resolveActivity`. Meanwhile the surrounding code has moved to `cz.kinst.jakub.viewmodelbinding.ViewInterface`. DialogLauncher imports it, and the new PhotoPicker takes a `ViewInterface<?> host` and offers video options next to photo ones in `showChatMediaPicker`. That host has to flow into this helper, so the parameter type has to match.

I'll change both signatures to `ViewInterface<?>` and use `getActivity()` where `P()` was. `ViewInterface` already exposes `startActivityForResult` and `getActivity()`, which is all this class needs. Results still arrive in the fragment's own onActivityResult and go through handleResult, so that stays as it is. I'll keep the wildcard instead of a concrete binding type, because the callers use different bindings. Casting to `ViewModelFragment` here, the way PhotoPicker does for DialogLauncher, isn't needed. Any other callers of these methods probably need a look to confirm they already hold a ViewInterface.

The rest stays as is: request codes 120 and 182, the 30-second EXTRA_DURATION_LIMIT, and the early exit when no camera app resolves. `getActivity()` can return null on a detached fragment, and these methods don't check for that. That is worth a look. A test should pin down that each method fires the right request code and intent action, that the chooser title comes from the string resource, and that capture does nothing when `resolveActivity` returns null.